The settings screen and the sensor service both build their list of ringtones with a method named getNotifications, even though it asks RingtoneManager for TYPE_RINGTONE entries. The variables that hold the chosen URI and the cursor values are also called notification, and the settings screen keeps its URI list in a field named arraylist. Anyone reading or changing the alarm code has to work out that these are ringtones and not notification sounds. The code should say what it means: ringtones everywhere. Both classes should read the same way, and their behaviour should not change.

In the settings activity, getNotifications sets a RingtoneManager to TYPE_RINGTONE and walks its cursor. For each row it reads the title, the base URI and the id, then appends base + "/" + id to arraylist and the title to ringtoneList. The two lists stay parallel, and the saved mark_Utill.ringTone preference is an index into them. The preview handler reads that index. If it is -1 it falls back to the default TYPE_RINGTONE URI. Otherwise it calls arraylist.get(ring), then creates a looping MediaPlayer. The local holding that URI is called notification. The sensor service has the same method name and the same notification local, but its lists are already named ringtonesUri and ringtonesNames.

Nothing here is broken. The problem is the names. "Notification" suggests TYPE_NOTIFICATION sounds, which this code never asks for. "arraylist" says nothing about what the list holds. A maintainer could easily "fix" the type to match the name, or misread which list the preference indexes. I'm choosing loadRingtones over something like getRingtones because the method returns nothing; it fills fields. In the activity I'll rename arraylist to ringtonesUri so it matches the service. I'll rename notificationUri to baseUri, because that value is only the collection URI before the id is appended. notificationTitle becomes ringtoneTitle, and the notification local becomes ringtone. I'm not merging the two copies of the loader into a shared helper. That would change structure and risk behaviour, while this task is purely about naming.

The rename has to reach every place these names appear. In the activity, onCreate calls getNotifications before reading pos, and its comment stresses that order. The call keeps its place; only the name changes. The field-level comment and the preview comment both mention the old names and need updating. In the service, turnOnRing calls the loader, and a comment there says "as filled by getNotifications()". That needs updating as well. getNotifications is public in both classes, so I should search the project for any other callers before renaming. Java is case-sensitive and a missed caller would fail to compile, so the compiler will catch any caller I miss, though not a stale name left in a comment.

Behaviour must stay exactly the same, including the rough edges. An out-of-range index in the activity still throws inside the try and no preview plays. The service still calls loadRingtones on every turnOnRing, so repeated calls keep appending to ringtonesUri. That already happens today; I'm just not touching it. I'm also not adding the cursor.close() that the service has and the activity lacks, since that is outside a naming change.

For testing, the point is that nothing changes. The activity's URI list and title list should keep the same order and length they had before. Each URI should still be the base URI plus "/" plus the id. A saved index of -1 should still resolve to the default ringtone URI, and a valid index should still pick the matching entry in both the activity preview and the service alarm.